The pager content still calls the lazy list's "add one item" helper through the unclear short name `LazyListScope.g`, which does not match the real Compose library's JVM API. It needs to reach the genuine default-argument entry point so the header section links and runs against the real library.

Right now `PagerContentLambda` builds its list by adding items through `LazyListScope.g(lazyListScope, null, lambda, 3)` and then a third section through `lazyListScope.e(...)`. `g` is probably the static default-arguments helper for `item`. The trouble is that the real library does not expose it under that name. Neighbouring code is already being moved onto `ComposeJvmNames`, which resolves each real JVM name once through a `MethodHandle` and wraps it in a plain static method. So I'm routing the `resumeHandler` item through `ComposeJvmNames.LazyListScope_item_default`. I'm not inventing another short-named shim, because that would only hide the mismatch again.

The real `$default` signature takes one extra trailing `Object`. I pass `null` for it and keep the mask `3`, so `key` and `contentType` still fall back to their defaults. The lambda keys, including `-78233150`, stay as they are.

The same `g` form is still used for the `contentLambda` item just above, and `e` is another short name. Both still need a look. The helper itself has to be registered in `ComposeJvmNames` with the right parameter types, or `find` fails when the class loads. A test should confirm three things: that class initialisation resolves the handle, that the header item is added in order between the first and third sections, and that its key and content type remain defaulted.